The Robolectric tests for MainActivity load a test-only launch module with a forced signed-out state into Koin before starting the activity. They should start MainActivity from the launch intent using only the app's own Koin setup, so they check real startup.

Today, both `MainActivityNavigationTest.launch()` and `MainActivityTest` call `loadKoinModules(launchModule(signedIn = null))` before `Robolectric.buildActivity(...).setup()`. That swaps in a hand-made launch state on top of whatever the application registered. Any navigation or binding check then reflects that override, not how the app actually decides where to go on launch. I want the tests to rely only on the graph the application builds. The other choice is to keep the override and tune its arguments, but that keeps the tests tied to a module that is probably meant to go away. So I drop the call and the `loadKoinModules` import in both files, plus the `launchModule` import where it is explicit.

The `@After` `stopKoin()` stays, so each test still starts from a fresh Koin context that the application creates. I still need to confirm that the real modules resolve under Robolectric without extra setup, and that nothing else still uses `launchModule`. The tests should pin down three things. The launch intent resolves to MainActivity. The activity sets up with a non-null `navHostFragment`. The navigation assertions hold with the app's default launch state.